In OpenMaxPlayer, the background task that attaches the surface and starts playback is a nested class named asynkPlay. It is held in a field called aPlay and in locals called asynkplay. These names are misspelled, break Java naming conventions, and do not say what the task is for. Give them clear, conventional names so the play and stop logic is easier to read and maintain, with no change in behaviour.

Right now play() creates an asynkPlay instance, stores it in aPlay and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. stop() reads the field into a local, checks it for null and calls cancel(true) inside a try/catch that prints the stack trace. Nothing is broken functionally. The problem is naming: a lowercase, misspelled class name, and a field and locals that repeat it. I'll rename the class to PlayTask, the field to playTask and both locals to task. The local-copy-then-null-check pattern in stop() stays as it is, because it guards against the field changing between the check and the cancel. The executor choice and the comment that cancel(true) cannot undo an nplay call already made also stay the same.

The class is private and nested, so no outside code can refer to it by name. I should still search the project for any other mention of asynkPlay or aPlay, for example in reflection or in proguard rules. No test can pin down a pure rename beyond what already exists. The most useful check is probably a quick confirmation that play() followed by stop() still cancels the same running task.